The AppsFlyer tracker talks to the SDK through a class called `i`, a field `i_3` and methods named only `a` and `b`. Nobody can tell which call starts tracking, which one toggles debug logging and which one sends an event. The tracker should use the AppsFlyer SDK's public API so the code is readable and holds up when the SDK is upgraded. The dev key should come from the same config the rest of the analytics setup uses. Event names, payloads, currency and startup settings must stay exactly as they are today.

Right now the constructor takes the SDK instance from `i.i_3` and calls `a` with the `BaseApplication` cast and the `apps_flyer_dev_key` value read from `BaseApplication.config`. It then calls `b(false)` and `a(true)`. Every event site, meaning purchase, content view, initiated checkout and add-to-cart, also goes through an overload of `a` that takes a context, an event name and a map. The names do not say what each call does, so any change here is guesswork.

I plan to type the field as `AppsFlyerLib` and get it with `getInstance()`. The two-argument setup call becomes `startTracking`, and each three-argument `a` becomes `trackEvent`. The two boolean calls need the most care. `b(false)` maps to `setDebugLog(false)` and `a(true)` maps to `setCollectAndroidID(true)`. If I swap them, Android ID collection turns off or debug logging turns on, and the build would not catch it. I will keep the `(BaseApplication) context` cast and its ClassCastException comment. Callers still have to pass the application context, and changing that contract is separate work.

The dev key will now come from `BaseApplication.analytics` instead of `BaseApplication.config`. I still need to check that `analytics` exists, is initialised before this tracker is built, and has the `apps_flyer_dev_key` entry. If it doesn't, tracking starts with a null or empty key and fails without any error. Other users of `config` probably need the same review. Swapping the import from `d.b.i` to `com.appsflyer.AppsFlyerLib` also assumes the AppsFlyer dependency provides that class, which I need to confirm in the build setup.

A test with a mocked `AppsFlyerLib` should check the following:
- `startTracking` receives the application and the configured key.
- Debug logging is off and Android ID collection is on.
- A purchase sends `af_purchase` with `af_revenue`, `af_currency` "INR" and `af_success`.
- The "Order payment" and "Review order (Newton)" screens send `af_initiated_checkout` with `af_quantity` before `af_content_view`.
- Add-to-cart still sends quantity 1 in INR.